The invite-code job test (J03) doesn't test what a user actually does. It signs in through the repository and opens the invite-code screen directly by intent. It never checks that a first sign-in from the Me tab leads to that screen, and it only confirms the referral by reading the stub server's store. It also never tries a code nobody holds. The test should follow the real path: a new user signs in, enters a friend's code, and the friend then sees that user under 邀请好友. A code that no user holds should be refused, and the screen should stay open.

Right now `inviteCodeIsSentAndScreenCloses` calls `freshStart`, signs 13900000904 in through the repository, and builds `RecommendActivity` from a hand-made Intent. It toggles the edit text to check that the submit button is disabled when empty, then enabled for a full code, submits "R13800000001", and waits for the screen to finish and the 提交成功 toast. It then reads `referal_code` and `referal_type` straight from `server.store`. That proves the request reaches the server. It does not prove that the app opens this screen after a first sign-in, or that the referral becomes visible to anyone. The check against the store is also tied to field names rather than to anything a user can see.

I want the screen reached the way a person reaches it. The other job tests are moving to the same pattern, with `launch()` starting from the launcher intent through the welcome screen and a tap-driven sign-in from the Me tab. I'll use a small helper, `firstSignIn`, that signs in by taps from a fresh launch and expects the next activity to be `RecommendActivity`. I considered keeping the direct Intent and only adding the friend's side, but then nothing would pin down that a first sign-in routes here.

For the happy path, the new user enters a real friend's code, R13800001206, taps submit, and the test waits for the screen to finish and the toast. After that I call `freshStart` again to clear client state: prefs, the cached user, and, with the JobSteps change, the default EventBus. Without that bus reset, screens left over from the first user would pick up the second sign-in. I keep using the original `server` handle so the referral is still there. I need to confirm that `freshStart` doesn't wipe the store the first handle points at.

The friend then launches, signs in by taps as 13800001206, and opens 我的. `inviteLayout` has no label to find it by, so I wait until it exists and is shown, then click it by id. In the next activity I wait for the text 用户13900000904. Probably the stub server has to treat 13800001206 as an existing user holding R13800001206, and serve an invite list whose names take the form 用户 plus the phone number. That still needs a look.

I'm dropping the button-enablement toggling. It tested a widget detail rather than the job, and typing a full code and submitting still covers the enabled path. The negative case becomes its own test, `codeNoUserHoldsIsRefused`. User 13900000903 enters NOSUCH9, the test waits for the 邀请码不存在 toast, and then asserts the screen is not finishing. The stub server probably has to reject unknown codes with exactly that message. If the app closed the screen on any response, this test would catch it.

Both tests use `click` rather than `performClick`, because ButterKnife's debounce could otherwise swallow taps across tests. The unused imports go: Intent, RuntimeEnvironment, Gson, assertEquals and the JobSteps class import. Between them, the tests pin down three things: the route from first sign-in to this screen, that the referral shows up under the friend's 邀请好友, and that an unknown code is refused without closing the screen.